In DownLoadSimpleDraweeView, the code that cancels the repeating spin task and clears it is copied word for word in the spinning setter and in onDetachedFromWindow. Keep one copy of that logic so both places cancel the task the same way and stay in step with each other.

Right now the setter that changes `spinning` and `onDetachedFromWindow` both do the same three steps. They check `spinTask` with `CheckNotNull.isNull`, call `cancel(false)` on it, and set the field to null. The setter does this before it decides whether to post an invalidate and return, or to schedule a new task that repeats every 100 ms. The detach path does it because the task holds the view. Having two copies means any later change to how cancellation works, such as the interrupt flag, has to be made twice. It would be easy to miss one.

I'll move the block into a private helper and call it from both places. It stays an instance method on the view because it touches the `spinTask` field. Behaviour should not change. A null task is still a no-op, and after the call the field is still null. A test should check that detaching stops the repeating task, and that calling the setter twice leaves only one task scheduled.